On the account settings page, a user with a bound email still sees the email row as unbound, because only the phone number is filled in from the profile refresh. The page should show the bound email. The page also needs to keep working on newer Android versions, where broadcast receiver registration changed.

When the profile refresh comes back, the page updates `tv_2` with the phone number once it is neither empty nor the string "null". Nothing ever writes `result.getEmail()` into `tv_3`, so that row keeps its default text. I will apply the same rule the phone uses: set `tv_3` to the email only when it is neither "" nor "null". Otherwise the default text stays, so an account without an email still shows 未绑定, which the new page test expects.

If `getEmail()` can ever return a real null, `equals` would throw. It probably mirrors the phone field, but that needs a look. The page also registers the "fresh_bind" receiver without an exported flag. Newer Android versions require one for receivers registered at runtime. Since the broadcast is internal, I will pass `Context.RECEIVER_NOT_EXPORTED`. The other `AccountActivity` that registers "fresh_bind" needs the same change. Tests should pin down the phone text, 未绑定 for the email when none is bound, and the bound-email case.